Tests have no stable way to locate the home screen's scrolling list. Without a handle they cannot scroll it or query its rows reliably, which makes the home content hard to cover in UI tests. A test should be able to find that list directly.

In MapUtils the home content ends in a LazyColumn that takes the caller's modifier plus fillMaxSize and lays out the items built from onViewAll, the leaderboard entries and the rest. Nothing identifies that LazyColumn in the semantics tree. A test that wants to scroll it, for example to bring a lower section into view, has to go through text matching, and that is fragile. The other tests being written probably build their own lists, but the home screen's real list needs a handle.

I will chain testTag("home_list") after fillMaxSize on the LazyColumn's modifier and import testTag. I tag inside MapUtils instead of asking callers to pass a tagged modifier, so every caller gets the same tag. The tag changes no layout or rendering. A test should find the node by that tag and scroll it to reach rows near the bottom.